Every Robolectric job test class that runs screens has to repeat the same setup and teardown. The two jobs are clearing the process-wide NoticeObserver bus before each test and letting pending frames finish after it. The copies in the communities and units job tests are identical. The mall and orders job tests carry their own frame-finishing teardown. I want this handled once for all job tests, so that no test class can forget it and no screen from one test leaks into the next.

Right now CommunitiesJobsTest and UnitsJobsTest each have a @Before freshNoticeBus method and a private notices list. That method reflects into NoticeObserver's "observers" field, clears it, and registers an observer that records every notice key. MallJobsTest and OrdersJobsTest each have an @After finishFrames method that calls settle() and then idles the main looper for one second. Any other AppHarness subclass gets neither. That means earlier tests' screens could still hear notices on the singleton bus, or leave layout passes and sync barriers in the queue for the next test.

The fix is to move both pieces into AppHarness. The notices list there becomes protected, so subclasses that read it keep working under the same name. JUnit runs a superclass's @Before and @After for subclasses, so I delete the per-class copies outright rather than leaving overrides. If a method with the same name stayed in a subclass, it would shadow the base method and run only once anyway, but keeping copies is pointless. AppHarness then needs imports for NoticeObserver, Field, ArrayList, List, Before, After and Duration. Each subclass drops the imports it no longer uses. CommunitiesJobsTest, for example, no longer needs JSONObject, Before, Field or ArrayList. UnitsJobsTest still uses JSONObject and ArrayList, so those stay there.

Test classes that gain these hooks for the first time may change their behaviour. They should be run to confirm that the extra one-second idle and the cleared bus don't break assertions that relied on leftover state.